Two overridden callbacks in CpuCoreAdapter use meaningless parameter names: `i` and `list` in onBindViewHolder, and `i` in the scroll listener's onScrollStateChanged. This makes the binding code harder to read and review. The parameters should carry descriptive names that match the RecyclerView API they override, so it is obvious what each value means. Behavior must not change.

The adapter's onBindViewHolder override takes `(viewHolder, int i, List list)`. It passes i and list straight to super, calls Objects.toString on list, and uses i to fetch the CpuStats.CoreSample from coreList. The anonymous OnScrollListener does the same kind of thing in onScrollStateChanged, forwarding `int i` to super. Nothing here is broken. The problem is readability: `i` could mean anything, and `list` is easy to confuse with coreList. The RecyclerView callbacks document these values as the adapter position, the bind payloads and the new scroll state, so I'll rename them to position, payloads and newState. Those names line up with the framework signatures.

This is a pure rename. Each use of the old names inside the two method bodies has to follow: the super calls, the Objects.toString call, and the coreList.get lookup. Parameter names are not part of the override signature, so no callers or other files are affected. The @NonNull annotations and the order of statements stay exactly as they are. I'm deliberately not touching the odd requireNonNull and toString calls, because changing them would go beyond a rename. There's no new behavior to test. The existing checks that bind a CoreSample and assert the "MHz" text, for example 1800000 showing "1800 MHz", should keep passing unchanged, which is enough to confirm the rename is correct.